The procedures that return typed collections, such as the filtered weeds list (malezasfiltradas), the cards data provider, users by role and the weed list detail, declare their output collections with the opaque type com.genexus.t. That name says nothing about what the type is. It also ties these classes to an unclear alias, not to the named GeneXus base collection class the rest of the runtime works with. The wanted outcome is that every one of these procedures and SDTs uses the named base collection type in their signatures, fields and instantiations. Behaviour stays the same.

Right now malezasfiltradas builds its output holder in `a` as an array of the raw type com.genexus.t. It passes that array to `execute`, which hands it to `load` with the element typed as t<SdtMalezas_Maleza>. The `items` field is created in `initFields` with the constructor that takes the item class, the name "Maleza", the namespace "AgroSmart" and the remote handle `a`. The cached `aP2` field is typed the same way. Each use of the collection goes through that unclear short name. What I want is for every declaration and construction to name com.genexus.GXBaseCollection directly.

Nothing about the logic needs to change. The constructor arguments stay exactly as they are, both the no-argument one in `a` and the four-argument one in `initFields`. The generic parameter SdtMalezas_Maleza stays too. I could hide the rename behind an import alias or a subclass, but Java has no type aliases. A subclass would also add another type that sessions and SDT setters would need to agree on. Plain substitution keeps the types identical across callers.

The real risk is mismatch between files. `execute` is public and takes a GXBaseCollection array, so every caller has to move together. The same goes for the SDT getter and setter for Auxmalezas, and for listamalezas_level_detail, which casts the session object to the collection type. If that cast stays on the old type while the SDT stores the new one, it would probably throw at runtime rather than fail at compile time, so I have to change it in the same step. The same applies to dptarjetas2 and usuariosbyrol, and probably to other procedures I still need to search for, along with any remaining `import com.genexus.t`. A test should run malezasfiltradas through `execute` with a tipo and name filter. It should check that the returned holder contains the filtered SdtMalezas_Maleza items, and that the detail level still reads the stored collection back from the session without a cast failure.